Generating a migrate code and logging in with one on another device does not work. These flows run through the login controller, and no channel opens the web page they need. The player should see the migrate-code page, copy the code, and use it on a fresh device to sign in as the same user.

Right now createHandler in the login flow controller switches on the LoginChannel. Channels with a dedicated handler, such as GOOGLE and TOKEN, get their own class. Every other channel falls through to the generic BaseLoginPage. That includes UNKNOWN, which carries a url in the login data (for example the migrate-code page), and INHERIT, which is migrate-code login. The generic page has nothing to show for them, so the web flows never display. I'm routing UNKNOWN and INHERIT to LoginPage, constructed with the activity, channel, login data and resultHandler. I'll give LoginPage a startLogin of its own. It first runs the InitChecker so the device gets registered, since a fresh device has no record for the url. Then it hosts the web content view. Back sends a CloseViewResult, account info completes the login, and errors go through handleResult.

A test should cover the round trip. One device generates a code and the page closes. A wiped device then calls migrateCodeLogin, submits that code, and logs in as the same guest with login type 1. The device_id sent to /web_login should differ from the one sent to /migrate_code.